The Robolectric job tests for salary, sign-in, deal and enterprise screens each carry their own copy of the same plumbing. Each one points ARouter's held context at the current test's Application through reflection and opens a screen from the Intent the router started. Each one also lays out a RecyclerView before reading a row, and clears the click debounce state by hand. The copies have drifted apart, and runs are flaky because a late server answer from one test can land in the next. The tests should share one set of helpers and stay independent of each other.

In this salary test class, setUp calls ARouter.init and then uses reflection on _ARouter.mContext to swap in the current Application. The comment explains why: ARouter keeps the first test's Application, so the screens it starts would otherwise be recorded there. The class also has its own open(), which runs an opener, idles the main looper, takes the next started Intent, checks the component class and builds the activity with Robolectric. It has a resetClicks() that zeroes ClickUtil.lastClickTime, and a layout() that measures and lays out a RecyclerView at 1000 by 4000 before findViewHolderForAdapterPosition is called. The sign-in, deal and enterprise tests each have their own variants. The deal version lays out to 8000 and counts rows minus the load-more footer. The sign-in version also resets ButterKnife's DebouncingOnClickListener.enabled flag and sleeps 300 ms in tearDown.

Duplicated reflection like this breaks quietly, and the copies already differ. So I'm moving it into one shared place, Screens, with open, rows, row, layout and resetTapGuards, and the test classes import these statically. row(list, i) should do the layout itself and return the item view. That lets the waits become rows(list) == 1 instead of casting to BaseQuickAdapter and calling getData().size(). The ARouter context fix should live inside open() or Screens, so setUp no longer needs the reflection block. I could have kept the per-class setUp and only deduplicated open(), but the context swap is part of what open() needs to work, so it belongs with it.

Most of the rest of this file is imports and call sites. The ARouter, BaseQuickAdapter and Robolectric imports go away. I still need to check whether Field, Intent and RuntimeEnvironment are still used elsewhere in the class before deciding about those. resetClicks becomes resetTapGuards in the cost-setting test. I expect that helper to also cover the ButterKnife flag the sign-in test used to reset, though I'll confirm that when writing Screens. The enterprise test still calls ARouter.init in setUp, because a screen started from another activity goes through the router before any open() runs. That tells me Screens probably has to handle init lazily as well.

Leakage between tests is the other problem. One test asserts server.requests().isEmpty() after a failed ID check. A late answer from the previous test can still be logged, so that check is fragile. I'll narrow it to asserting that no "/api/cust-" route was requested, which is what this screen would call. The sign-in tearDown's sleep-and-idle becomes a shared TestServer.settle(). The cost-apply test reloads its list after a declaration, so it needs answers for getCostApplyAll and getCostApplyDeal. Without them, the reload gets an unanswered route, which a real server would not produce.

Edge cases for row() include asking for a position that is not laid out yet. A single fixed layout size may be too short for long lists. The deal test used 8000 where this class used 4000, so the shared helper should pick the larger one or lay out enough to fit the position. rows() should keep the deal version's null checks for a missing adapter and should exclude the footer. Otherwise an await on rows == 1 would pass early or never pass.

The tests should still pin down the same behaviour as before: the percent and status text in the first row, the toast messages, and the PUT to /api/acct-pay-info-ps/worker. They should also pass when run in any order together with the other job test classes. That is the real check that the shared context handling and settling work.